The text viewer, and several other screens, carry casts that do nothing: float casts on expressions that already evaluate as float, and view casts on findViewById results. They clutter the code and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly while fading, progress percentage and menu opacity behave exactly as before.

In ViewerTextActivity, three expressions wrap float casts around values that Java already computes as float. The visible height of the last, partly shown line subtracts lastView.getY(), which is a float, so the whole subtraction is float. The progress percentage casts position to float, which promotes maxPosition in the division, so the second cast adds nothing. The menu opacity divides by 10f, which makes the division float unless opacity is a double. Dropping these casts leaves the evaluation order and the resulting types unchanged. I keep the outer (int) on the percentage, because that one truncates the value on purpose. I also keep the cast on position, because without it the division could become integer division, which would be a real change. The same cleanup goes into the image viewer, the settings screens, MainActivity and FunctionUtil. There, the view casts around findViewById go because the method infers its return type, and (float)0.1 and (float)1.3 become float literals.

Nothing in the logic changes, so a test only needs to pin down that the outputs stay the same. At a view height of 1000 and bottom padding 20, a 160 px item whose top sits at 900 should still get alpha 0.5. The progress text should still show the truncated percentage. A menu opacity of 4 should still give alpha 0.4, and 0 should still hide the button.